The cancellation-policy bottom sheet binding still uses its own binding-id class and a text helper whose name is unclear. The other generated bindings in this module are moving to the shared project binding ids and the standard androidx data binding adapters. This one should do the same. Callers set the policy widget by variable id, so if this binding's ids drift from the shared ones, the widget can silently fail to bind. The wanted outcome is a sheet that accepts the policy widget under the shared id and sets its title, message and action text exactly as it does today.

Right now `BottomSheetCancellationPolicyBinding` takes all of its variable and field ids from `ids.BindingIds`. `onChangeViewModel` marks dirty bit 0x1 only when the field id equals `BindingIds._all`. `setVariable` accepts only `BindingIds.policyWidget`, and the policy-widget setter sets 0x2 and then fires `notifyPropertyChanged` with that same id. When any bit in 0x6 is dirty, `executeBindings` loads the remark icon through `AppUtils.loadImageFromBase` and pushes three strings into `titleText`, `messageText` and `actionText` through `w.d_2.e`. What `d_2.e` does is unclear from its name, though its use suggests a plain text setter.

The risk is in the id comparisons. Callers, and the sibling bindings such as `PolicyBinding`, `RowRattingItemBinding` and `RowBillingItemBinding2`, are switching to `com.tortetec.consigner.BR`. If this class keeps comparing against a separate id class, the constants may not match. In that case `setVariable` returns false and the sheet never shows its widget. I could make the old id class forward to the shared one, but that keeps two sources of truth. Importing `com.tortetec.consigner.BR` directly matches the siblings. For the text I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as the other rows now do. I believe it skips redundant writes when the text is unchanged, which is fine here. The dirty-bit layout, the icon loading and the unconditional flush of the nested binding stay as they are.

I still need to check that nothing else in the module imports `ids.BindingIds` or `w.d_2`, and that the androidx data binding adapters are on this module's classpath. A test should cover several cases. `setVariable` with `BR.policyWidget` returns true and stores the widget, and an unrelated id returns false. A whole-object change on the included binding triggers a rebind, while other field ids are ignored. After pending bindings run, the three text views hold the widget's title, message and action strings, including when those strings are null.